On the lookup widget, a click or long click listener only fires when the user taps the search button or the description. Tapping the lookup view itself does nothing, and so does calling performClick or performLongClick on it. Callers should get their listener, with the lookup as the view, whichever of these is touched or triggered.

Today Getlookup overrides setOnClickListener and setOnLongClickListener and builds a wrapper, repassa, that calls the caller's listener with this. It installs the wrapper only on mConsulta and mDescricao. It never calls super, so the LinearLayout itself has no listener. A tap on the view's own area, or a performClick/performLongClick on the lookup, probably reaches nobody. The fix is to also hand repassa to super.setOnClickListener and super.setOnLongClickListener. That keeps one wrapper and the same this-as-source behaviour. A null listener still clears all three. Calling super also makes the layout clickable, which is a change worth keeping in mind.

The order screen's long-press handler on the client lookup needs a look. It should do nothing when the code field is empty, rather than parse an empty code. A test should cover three things. A long press on the empty lookup starts no activity. A click opens the search list. Once a client is chosen, a long press opens that client's screen with the right id.